The lambda classes in package o, including the local ThemeProviderContent and ThemeRestart classes in ThemeDefaults, extend a package-local LambdaBase instead of the standard Kotlin lambda base class. They should all share the runtime's lambda supertype so they behave and interoperate like ordinary Kotlin lambdas.

Right now ThemeDefaults declares two local classes, ThemeProviderContent and ThemeRestart. Each extends LambdaBase and implements BinaryFunction over ConstraintTrackingWorker, Integer and Unit. They capture the colors, typography and shapes values as fields. The same LambdaBase parent is used across the package: the ComposableSingletons lambdas, the INSTANCE singletons such as ReadLambda and WorkerAction, NestedContentRenderer and others. So the switch to kotlin.jvm.internal.Lambda has to be made everywhere at once, not in one file. Otherwise the hierarchy ends up mixed.

In this file the switch is just the new import plus the two extends clauses. The captured fields and the BinaryFunction interface stay as they are. Lambda's constructor probably takes an arity argument, so each constructor's super call may need to pass 2. That still needs a look, as does whether anything still refers to LambdaBase. A test should check that both classes are instances of Lambda and still invoke the wrapped content.